The taxi options screen is not wired to a shared view side, so its option rows, deselect-all and done buttons cannot be reached by the common options bindings. Wanted: that shared logic can draw the option rows, show the ticked state, and receive row, deselect-all and done clicks on this screen.

The fragment already holds optionsList, deselectAllButton and doneButton as lazily created values. Each option row's holder keeps a nameBinding and a VisibilityHandler that shows the tick when the selection changes. TaxiOptionsView is being moved onto the shared OptionsView, so this class has to satisfy that interface. The interface asks for getOptionsList, getDeselectAllButton and getDoneButton, and each row must provide getNameBinding and getSelection.

The plan is to expose the existing fields through these getters rather than build new holders. Each getter calls getValue() on its lazy field and casts it to a holder type: the buttons to the ButtonHolder<TextView> the interface expects, the list to a PlacesListHolder. The row getters return nameBinding and visibilityHandler as they are. Whether these types really line up with ListPresenter, TextBindable and MainScreenPresenter still needs a look. A test should check two things: clicking a row sends TOGGLE with that row's option, and the name and tick match the item each row is sent.